Deleting a comment from the follow list can delete or remove the wrong row. Suppose the list refreshes, loads more, or another row is removed while the confirmation dialog is open or the delete request is in flight. The stored position then no longer points at the tapped item. The delete should always act on the comment the user tapped, and the local row removal should match it.

Right now the item-child click handler for R.id.del captures only the adapter position. When the user confirms in onRightClick, the code reads the comment id from mBaseQuickAdapter.getData().get(position). After the server confirms, onSuccess calls mBaseQuickAdapter.remove(position). Both lookups happen later than the tap: one after the dialog closes, the other after a network round trip. If the data list changes in between (a pull-to-refresh, a load-more, or another delete finishing), that position can point at a different entry. It can also be out of bounds. The result would be the wrong comment id sent to deleteMomentComment, or the wrong row dropped.

My fix is to capture the FollowEntity at tap time, while the position is still valid, and use it for both steps. The comment id comes straight from that item. On success I look up its current index with indexOf. I remove the row only if the index is at least 0, since a refresh may already have replaced the list and the item may be gone. Re-checking the position alone would not be enough, because the index could still be valid but belong to a different entry. indexOf probably relies on equals; if FollowEntity overrides it by value, a refreshed copy could match, which I think is acceptable. The empty-layout check afterwards stays as it is. A test should change the data between tap and success, then assert that the right commentId is sent and that the right row is removed, or that nothing is removed.